The thrown monster weapon moves at a speed that depends on the frame rate, because its position is truncated to whole pixels every frame. At very high frame rates it can stall entirely and replay the attack sound. The missile should travel at the same real speed at any frame rate.

In MonsterScreen, xWeap and yWeap are ints, so the compound assignments truncate each step. At 60 fps, 130*delta is about 2.17, so x drops by only 2 per frame while y rises by 3. Whenever 130*delta is below 1, which means a delta under 1/130 s, xWeap stays at 0. The attack sound is keyed on xWeap being zero, so it plays again. The same int truncation affects RetreatScreen and FightScreen, including the death-cloud timer, so they get the same treatment.

I'm making the offsets floats rather than accumulating a separate time value. That keeps every existing use the same: the arithmetic already multiplies by delta, and the draw calls take floats. Where FightScreen does modulo checks on deathTimer, I cast it to int there. The xWeap == 0 check still holds on an exact assignment of zero, and the first nonzero delta moves it off zero. I still need to check every reset and every int-only use of these fields. A test should confirm that a tiny delta moves xWeap off zero and that the position matches 130 and 180 times the elapsed time, whatever the frame size.